The click-listener callback for sharing to WhatsApp is spelled `onWhatsappClick`, which does not match the product's official capitalization. This is inconsistent and easy to mistype. The callback should be named `onWhatsAppClick` everywhere it is declared, implemented and called, so the naming is uniform across the adapters.

In `HomeAdapter`, three view-holder bindings each attach an `OnClickListener` that forwards the item position to `clickListener.onWhatsappClick(position)`. `VideosAdapter` does the same. The method name is the only problem. Behaviour is fine, but the lowercase "app" differs from the brand spelling and probably from other identifiers in the project. I am renaming the method outright instead of adding an alias. Keeping both names would leave two entry points that implementers must keep in sync.

Renaming a listener interface method breaks every implementer and caller at compile time. So I need to update the interface declaration and each activity or fragment that overrides it, probably with `@Override`. The compiler then flags any I miss. I'll search for remaining `onWhatsappClick` references. A test should confirm that tapping the WhatsApp control still invokes the listener with the correct position in each view type.